On the stay detail screen, the spacing between sections is added twice, so the gaps come out too large. Each source of spacing should apply exactly once: the stay's own spacing and the section list's. A regression test should check this so it cannot return.

The stay detail screen opens from ObdeLioDetailIntentBuilder with a search model. Its RecyclerView, R.id.recyclerView, shows doubled gaps between sections. The probable cause is that an item decoration is added again each time the sections are bound or refreshed, instead of once when the list is set up. The fix is to attach each decoration a single time. Where exactly that happens still needs a look in the detail screen's setup code. A guard that checks whether a decoration already exists would also work, but attaching once at setup is simpler.

The screen has two legitimate decorations, the stay's own spacing and the section list's. So the test should launch the detail screen with STAY_SEARCH and assert that getItemDecorationCount is exactly 2. It should not check zero or one, because that would fail the correct setup.